The next-stage click listener and its dialog handler navigate through fragment-transaction and null-check helpers with unclear names (`d0.l.b.z`, `d0.l.b.a_2`, `e0.j.b.e.b`) and single-letter methods. These calls are hard to read and tie the code to classes whose purpose is not obvious. I want this navigation written against the standard AndroidX fragment-transaction API and Kotlin's null-check intrinsics, with the same behaviour. The other click listeners are being moved the same way, so the navigation code should read consistently across the app.

Right now the click handler builds a `GameSession`, stores it in `game2PlayService`, and then navigates. It null-checks `requireActivity()` with `e0.j.b.e.b`, then constructs a `d0.l.b.a_2` directly from the stored `FragmentManager`. On that object it calls `f` with the slide-in-right/slide-out-left animations, `e` with `R.id.content_main` and the play fragment, and then `c`. The dialog's `onClick` gets its transaction from `AppUtils.beginTransaction` and calls `e` and `c` to show a `HomeFragment`. From the arguments, `f`, `e` and `c` correspond to setting custom animations, replacing and committing. I map them to `setCustomAnimations`, `replace` and `commit` on `FragmentTransaction`.

I get the transaction from `manager.beginTransaction()` instead of constructing a concrete class. The sibling listeners do the same. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. For the null check I use `Intrinsics.checkNotNullExpressionValue` with the same "requireActivity()" message. The animation resources, the container id and the order of work stay identical: the session is assigned before the transaction.

The dialog path needs `AppUtils.beginTransaction` to hand back a `FragmentTransaction`. Its declared return type probably has to change with this, and that still needs a look, along with any other callers. The imports change from the old `d0.l.b.z` to `FragmentTransaction` and `Intrinsics`. A test should confirm two things. Tapping next stage leaves the play fragment in `content_main` with the new session set on the config. Confirming the dialog puts a `HomeFragment` there with the right-to-left slide animations.